Binding classes compare variable ids against bare integer literals and pass those literals to notifyPropertyChanged. Examples are 412, 265 and 419 for styleResId, onAddressClicked and text in the hotel address layout. When the set of binding variables changes, the ids can shift, and these literals then quietly point at the wrong property. Setters and change notifications should keep working no matter how ids are numbered.

Right now setVariable in the hotel address binding matches 412 to setStyleResId, 265 to setOnAddressClicked and 419 to setText. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. Those numbers only make sense if they match the ids in the app's BR class. If a variable is added or removed anywhere, the BR ids probably get renumbered. The literals would then route a value to the wrong setter or fire a notification for another property, and the compiler would not catch it.

I'll reference ru.velbetor.android.BR.styleResId, BR.onAddressClicked and BR.text in both the comparisons and the notify calls. That keeps the matching and the notifications tied to one definition. Making the literals "correct" again would just break the next time ids shift. The dirty flags, casts and rebind calls stay as they are. The same swap is needed in the other binding impls, including the fieldId 0 checks in some onChange handlers, which should become BR._all. A test should pin down three things. Setting each variable by its BR id reaches the right setter and returns true. An unknown id returns false. Each setter notifies with the matching BR id.